The sports loading code calls repository methods with opaque single-letter names, `SportsRepository.d` and `SportsRepository.b`. Nobody reading the loader can tell what data it fetches or what builds the event map. The calls should use names that say what each method does, so the load flow is readable and easier to maintain.

`SportsLoadCoroutine` first asks `SportsRepository.d(client, force)` for fresh data. If that returns null, it sets `loading` to whether `data` is still null, calls `reloadItems()` and returns. Otherwise it clears `loading` and builds `eventMap` with `SportsRepository.b(client, fresh.events)`. It stores `eventMap` before `data`, so a single reload sees both from the same fetch. The behaviour is fine; the trouble is that `d` and `b` say nothing. From how they are used, one fetches the sports data, honouring `force`, and the other gathers channel information for the events. So I rename them in the repository to `fetch` and `collectChannels` and update these call sites.

The arguments, the null check, and the order of setting `eventMap` before `data` all stay exactly as they are. Other callers of the old names probably exist elsewhere and need a look and an update too. A rename changes no behaviour, so a successful compile across the project is the main check. Existing tests on the null path and the success path should still pass unchanged.